The functor interface uses misleading names. The arity is read through getIndex, and a name-and-arity check is hasProperty(text, info). Every caller therefore reads as if it were asking about an index or some generic property. The accessors should be named for what they mean, name and arity, so that module resolution, goal display and config parsing read correctly.

Right now ModuleGoal uses hasProperty(":", 2) to decide whether a goal is module-qualified. It uses it again to treat "!"/0 and ","/";"/"->" of arity 2 as control constructs in isCallable. When it builds the name/arity string, it appends getIndex() after a '/' only when that value is above zero. In Functor, getIndex returns PL.getFunctorArity, so it is the arity. hasProperty compares that arity and the name. The behaviour is correct, but the names hide it. That invites misuse, such as taking getIndex for an argument position.

I'm renaming the interface methods on PrologFunctor to matches(name, arity) and getArity() rather than adding aliases beside the old ones. Keeping both would leave two vocabularies in play. Because it is an interface change, every implementer and caller has to move at once: Functor, ProgramConfig, Predicate, Database, DiagnosticParser, ObjectView, SourceResolver, and probably others still to check. Behaviour should not change. A test should pin down that a ':'/2 goal still resolves its module, that the control constructs stay callable, and that zero-arity names print without "/0".